Calls from the presence text content into the chat card composable target an entry point under the old name, `chatCard`. The chat card module is getting a clearer public surface, and its entry point for the string-based card is now `chatCardEntry`. Every caller, this class included, must use that name so the project builds and the renamed function stays the single way into the card. Rendering must not change for kinds 0 to 3. Each should show the same card with the same text, title, subtitle, action, modifier, enabled and loading state, and the same flag handling as today. The class comments should use the new name too.

`PresenceTextContent.invoke` switches on `kind`. For kinds 0 through 3 it casts `title`, `subtitle` and `action` to Strings, casts the first argument to the composer type `g1.q_2`, and calls `ChatCardKt.chatCard`. The arguments are the text, the title and subtitle strings, the modifier, the action string, enabled, loading, the composer, `g1.b_2.J(this.flags | 1)` and `extraFlags`, and the call returns `Unit.a`. All four branches make the same call. The default branch treats the fields as a UiState and two callbacks and does not touch `chatCard`, so it needs no change. The class doc comment and the inline comment above the switch both refer to `chatCard` by name.

The entry point in `ChatCardKt` is being renamed to `chatCardEntry`. That means these four call sites stop compiling until they point at the new name. No behaviour is meant to change. The argument list stays the same in order and count, and `flags | 1` still forces bit 0 before `J`. I'll update the four calls and the two comments and leave everything else in place.

I could merge the four identical branches into one fall-through case while I'm here, since the code already says they're identical. I'm not doing it. The task is a rename, and folding the branches would mix a structural edit into what should be a mechanical, easy-to-review change. I'll also avoid keeping a forwarding `chatCard` alias in `ChatCardKt`, because that would leave two names for the same entry point.

Other callers of `chatCard` probably exist elsewhere in the project. I still need to search for them and update them in the same change, or the build breaks. I also need to confirm that `chatCardEntry` keeps exactly the same ten-parameter signature, because the positional arguments here depend on it. A test should render each of kinds 0 to 3 with known strings and flags and check that the card shows the same title, subtitle and action as before. It should also check that an even `flags` value still reaches the card with bit 0 set.